If a Vungle banner load is started and the banner view is then reloaded or destroyed before the load finishes, the late success callback still builds a banner. That banner is orphaned, and it can even show up after the screen is gone. Only the most recent, still-wanted load should ever produce a banner.

Right now initBannerView destroys any existing banner and then calls Banners.loadBanner with an anonymous LoadAdCallback. When onAdLoad fires, it calls Banners.getBanner unconditionally and assigns the result to the banner field. onDestroy only nulls and destroys an existing banner. Nothing stops an older load from completing later. If initBannerView runs twice, or onDestroy runs while a load is pending, that stale callback creates a new banner, overwrites the field, and leaks whatever was there. I see no cancel call on the load API for this, so the cheapest fix is to keep the current callback in a field, bannerLoad.

The pending callback then checks for itself. Each onAdLoad compares bannerLoad with this and returns early if it has been replaced. onDestroy sets bannerLoad to null, so the in-flight load cannot match and builds nothing. I prefer this to a boolean "destroyed" flag because a flag would not tell apart two overlapping loads. The identity check covers both cases.

Error callbacks need no guard, since they build nothing. A test should check two things. An onAdLoad from a superseded callback leaves banner untouched, and an onAdLoad after onDestroy creates no banner.